The history screen crashes on open. Its swipeable list throws because its adapter is attached before the item-click, menu-creator and menu-item-click listeners are registered. The screen should open normally and keep its swipe menus and item taps working.

In onCreate the activity builds a LinearLayoutManager and a HistoryAdapter, then calls setAdapter on the swipe recycler view right away. Only after that does it add the ListItemDecoration and call setSwipeItemClickListener, setSwipeMenuCreator and setSwipeMenuItemClickListener. The swipe list probably wraps the adapter when setAdapter is called and refuses to have these listeners changed once an adapter exists. That would explain the throw. The fix is to move setAdapter after the three swipe setters and before AppHelper.setupAds. I will add a short comment so nobody puts it back earlier.

I prefer reordering to catching the exception or setting the listeners later, because the listeners need to be in place before any item is drawn. The decoration setup and the layout manager stay as they are. A test should open the activity, check that it does not crash, and confirm that swiping a row shows the menu and tapping a row triggers itemClickListener. Other screens that use the same swipe list may have the same order problem and still need a look.